The pagination test in TodoRulesTest is flaky. After cycling the view model through every filter, it switches back to "全部" and waits for a clean 20-item first page. Loads started for earlier filters can finish in between and overwrite the list, so the test can fail for reasons unrelated to pagination. It should check load-more deduplication reliably.

Right now the test reuses one TodoListViewModel. It calls selectFilter for each filter and asserts the query params. Then it calls selectFilter("全部") and waits until isLoading is false and items.size is 20. Each selectFilter probably starts an async load that nothing cancels, so a late response for another filter can land during or after the wait and replace items. After that, appending page 2's first item, calling loadMore and checking the size against page2.total can go wrong. Cancelling stale loads inside the view model would mean changing production code to fix a test race, and the view model does not obviously offer that.

The simpler fix is to build a new TodoListViewModel for the pagination half. Its own first load is then the only one writing to it. I assume a new model starts on the default unfiltered view, which matches the statusNotEqual=2 query the test uses to fetch page 2. The assertions stay the same, now run against the new model. After loadMore and hasMore turning false, the item count must equal page2.total and every id must be distinct, which shows the duplicated page-2 item is not shown twice.